When Android destroys and re-creates the order-creation screen, for example after process death or a configuration change, the step-2 page cannot be rebuilt, because it only gets its order through its constructor. The order-creation flow should survive re-creation and keep working with the order it was given.

Today CreateOrderStep2Fragment takes the CreateOrderBean as a constructor parameter, and getInstance just calls that constructor. When the system restores fragments it calls the no-argument constructor, which this class does not have, so re-creation probably fails. Even if it did not fail, the bean would be gone. The fix is to give the fragment an empty constructor and carry the bean in its arguments bundle. getInstance puts it there with putSerializable, and the fragment reads it back from requireArguments(). That relies on CreateOrderBean being Serializable, which I still need to confirm. I read it lazily rather than in onCreate because other code reaches mCreateOrderBean through its internal visibility. A lazy val keeps that access working without a lateinit field.

Step 1 needs the same treatment. The activity should also replace instead of add the step-1 fragment, so that restored fragments do not stack under the new one. A test should create the fragment through getInstance, re-create it, and check that it still holds the same bean.